The battle screen's canvas class has the name GameCanvas2. That tells nothing about what it does, and it is easy to mix up with GameCanvas, which holds the player sprite and other shared state. Anyone reading the enemy classes (Ship, Tank, Player2, GameUnit) or the battle and menu tests has to remember which of the two canvases owns the current screen, the pause flag, the active dialog and the animation flag. The class should get a name that says it is the battle canvas. Every reference, including the test that counts running loops by thread name, should follow, and behaviour should not change.

Right now the enemy types Ship, Tank, Player2 and GameUnit read static state from GameCanvas2: currentScreen, getCurrentScreen(), timerRunning, animating and lastZ. They use it to decide who takes a hit, whether to aim or steer, whether the fire counter advances, and how to draw explosions. The tests read GameCanvas2.activeDialog and timerRunning to check the briefing pause. They also compare currentScreen with GameCanvas.playerSprite to tell the helicopter from the commando. Since the two canvas classes differ only by a "2", it is hard to see which one holds which piece of state.

This is a pure rename. I'll call the class BattleCanvas, because it owns the battle loop, the dialog and the current screen, and it matches the existing Phone.battle() wording in the tests. I considered merging its statics into GameCanvas to remove the second class altogether. That would mix unrelated state and change far more code than a clarity problem justifies. So GameCanvas keeps playerSprite and player, and only the references to the renamed class change.

The tricky part is the loop-count test. It calls loopsRunning("GameCanvas2"), which probably matches on a thread name or on a class name that shows up in a stack. If the thread name is built from the class's simple name, the rename carries over. If it is a hard-coded string somewhere, that string has to change too, or the test will count zero loops. I still need to check how loopsRunning identifies the loop and set the expected name to "BattleCanvas" to match. I also need to search the other sources, including any resource or descriptor files that name the class, and the files not covered here, such as Helicopter, Turret and the menu code. Anything still pointing at GameCanvas2 has to be moved over, or the build breaks.

The tests should keep asserting exactly what they assert today, only against the new name. A new game shows the briefing with the timer paused. Closing the dialog clears activeDialog and restarts the game. Tapping '*' pauses behind the mission text. Tapping '9' after landing switches currentScreen to the commando and back again. Starting the game leaves exactly one BattleCanvas loop running. The menu's resume test must still see no dialog and an unpaused timer. If all of these pass unchanged apart from the name, the rename has not changed behaviour.